The cloud zone-info runnable reports its outcome to the UI with bare integers: 2060 for an empty response, 2063 for success (with arg1 16), and 2064 for a failed or unparseable reply. A reader cannot tell what these numbers mean, and they can silently drift from the codes the login screen's handler switches on. The codes should be named consistently with the rest of the cloud login flow.

Today getZoneInfo calls CloudAPI.getZoneInfo and sends 2060 when the result is empty. When the JSON has an empty return code, it builds a Message with what 2063, arg1 16 and the JSONObject as obj. For any other return code, or when parsing throws, it sends 2064. LoginActivity's handler matches on 2063, telling a zone-info success apart from a login success only by arg1 == 16, while 2060 and 2064 fall to its default branch. CloudLoginRunnable uses the same 2060/2063/2064 plus its own auth codes. So the meaning lives only in the repeated literals.

I'll take the existing MessageCode constants in the common package, import it, and use CLOUD_UNKNOW_ERR, CLOUD_SUCCESS and CLOUD_FAILED in place of 2060, 2063 and 2064. The login runnable and the activity's switch move to the same names. A local set of constants would be shorter, but it would split the codes again. The constant values must stay 2060, 2063 and 2064 so the handler's behaviour does not change. Case labels need compile-time constants, so those fields should be static final ints. I leave arg1 as 16 for now. A test should check that success still arrives as CLOUD_SUCCESS with arg1 16 and the JSON in obj, and that the failure paths map to CLOUD_UNKNOW_ERR and CLOUD_FAILED.